The year and month handlers in the date-time wheel dialog's item listener refer to the dialog's day list by a name that does not match what the dialog provides, so this code does not build. The day wheel must still be clamped to the rebuilt day list whenever the year or month changes. Otherwise the selected day can point past the end of a shorter month.

When the year or month wheel changes, the listener updates owner.calendar and calls populateDays(). It then checks whether wheelDay.getCurrentPosition() is greater than or equal to the size of the day list. If it is, it moves the selection to size minus one and breaks. Otherwise it goes down the else branch. Both handlers read the list as dayItems, but the dialog's list is probably named dayItem, and other files in this change likely align on that name. That makes both references unresolved. The fix is only to use the right name. The clamp logic, the >= comparison and the size − 1 target stay exactly as they are. I prefer following the dialog's name to adding an alias field, because one list should not have two names.

The edge cases are the ones the inline comment describes. A day position of 30 in a month with 28 days should move to 27, which is the last valid index. A year change should clamp the same way, for example when leaving a leap-year February. I still need to check for any other references to the old name elsewhere. A test should pin down that moving from a 31-day month to February, in both leap and non-leap years, leaves the day wheel on the last valid index. It should also check that a day still in range is not moved.